The account loader should keep the signed-in user in step with the stored access token. Each new token should load its user once; no token, or a blank one, should clear the user; and a failed load should leave no user rather than a stale one or an error.

loadAccount already collects accountFlow(repository.source) with collectLatest and passes each value to accountBlock, but neither of those exists yet. I define accountFlow as a top-level function over the StateFlow<String?>. It maps a blank string to null and applies distinctUntilChanged, so the same token, or "none" seen again, does not trigger another fetch. Making it internal lets a test drive it with a MutableStateFlow without going through ApiService. A test should check that a blank token becomes null, that null followed by blank emits only once, and that a real token change emits the new value.

accountBlock sets repository.user to null when there is no token. Otherwise it calls repository.fetchCurrentUser(), which probably sets the user itself. Any ordinary Exception from the fetch clears the user, so no stale account remains. CancellationException must be rethrown. When the token changes mid-fetch, collectLatest cancels the old block, and swallowing that cancellation would break the cancellation of the outdated load.